The services and chat screen refer to the HTTP library's types by unclear short names such as c.ac, c.e, com.b.a.h.b_2 and com.b.a.i.b_2. This makes the network callbacks hard to read, hard to check against the library's documentation, and fragile if the dependency changes. Each callback should name the real types: OkHttp's Call and Response, OkGo's HttpParams, and OkGo's BaseRequest in onBefore. Behaviour should not change.

Today UpLoadClientidService builds its request parameters with b_2 and implements ResponseCallback with signatures that take e as the call, ac as the response and com.b.a.i.b_2 as the request in onBefore. I read these as OkHttp's Call and Response and OkGo's HttpParams and BaseRequest, but nothing in the names says so. I want the file to import okhttp3.Call, okhttp3.Response and com.lzy.okgo.model.HttpParams, and to spell out com.lzy.okgo.request.BaseRequest in onBefore. The bodies stay as they are. handleNetErr still calls stopSelf without retrying, and the cache callbacks stay empty.

This only compiles if ResponseCallback and NetworkClient (including customSignRequestParamsEC) declare the same real types. So the interface must switch at the same time as every implementer, or the overrides stop matching. The implementers I know of are CheckNewVersionService, CommonSettingService, RefreshYunxinTokenService, AutoLoginService and ChatRoomActivity. Any others still need a search for leftover c.e, c.ac and b_2 references. A mechanical type-name swap is the whole change. Wrapping the types or adding adapters would only hide the library again. One edge case is that ChatRoomActivity names an exception parameter e. Once e is no longer a type, that name no longer shadows one, which is fine. The test is a clean build plus a check that each service still sends its request and handles a network error as before.